The support start sheet's section header draws its own simplified header. It shows a title with a count, a Refresh/Refreshing… button and a New button, all driven by an ItemState and a ChatHomeController. Meanwhile the support page's real ask panel lives in ConversationScreensKt. The two have drifted apart, so the sheet does not show what the support page shows. I want the section header to render the same ask panel as the support page, from the same chat and home state. That keeps the two surfaces consistent and leaves one implementation to maintain.

Today SupportScreens.sectionHeader takes an ItemState and a ChatHomeController. It lays out a row itself. The title gets " (count)" appended when count > 0, and tapping the title calls onOpen with the item. Next to it are a textButton that calls controller.refresh() and reads "Refreshing…" while refreshing, and a "New" textButton bound to onNew. None of this matches the panel that ConversationScreensKt.renderConversationPanel draws for the support page. That panel works from chat and home state and handles helper toggling, thread actions and catalog actions.

I could patch the local row toward the real panel, but that would just be a second copy that drifts again. So I'll turn sectionHeader into a thin wrapper. It will take an app.ui2.ChatState, an app.chat.HomeState, an onOpenHelper function and an onAction callback, and forward them with the composer and changed flags to renderConversationPanel. The open/refresh/new logic goes away along with the local row. Whatever the panel does for refresh or new actions becomes the behaviour here.

The signature change ripples out. ComposableLambda's kind 21 replay (renderSectionHeader) has to cast its first and second captures to ChatState and HomeState instead of ItemState and ChatHomeController. Every place that builds that lambda needs to supply the new types, and I need to check all of them. The same pattern is worth applying to ChatListKt.ChatList, so the "Start new" list delegates to renderSuggestionList. A test should pin down that the section header and the support page produce the same panel for the same state, and that the changed flags pass through unchanged.